AutoClimate.init runs only once per process. If a host starts a second application in the same process, as a test runner does, that application never gets automatic climate: its stored state is not loaded, and neither the 15 s loop nor the community sync is started for it. The J15 test therefore cannot exercise automatic climate the way the app's own start runs it. Each new application should get its own fresh start, and the loops of the previous one should not keep running beside the new ones.

Today init returns early whenever appContext is non-null. The first application in the process wins, and every later one is ignored. Also, runLoop and ClearAfterDelay are launched on scope outside the synchronized block as two separate jobs with nothing holding on to them. So even if I relaxed the guard, each re-init would stack another pair of loops on top of the old ones. I'll make the guard compare identity with the incoming applicationContext (appContext === app). Repeated calls from the same application stay a no-op, and a different application reloads the learned and community tables and the enabled flag from its own prefs.

For the loops, I'll keep one parent Job in a field. Before launching again I cancel it, then start a new parent holding both children. One cancel then stops the old 15 s loop and the old pending sync together. Doing this inside the synchronized block keeps two concurrent inits from each leaving a pair of loops behind. The J15 test can then rely on the app's start and only move the started loops onto the main looper. A test should check that a second application gets its stored state loaded and a single running loop.